The app's dependency graph still wires up a suggest-address interactor that, as far as I can tell, nothing uses any more. It clutters the graph and suggests a live feature. Clean it up alongside the profile-submission rename so the graph only reflects what the app really uses.

Today AppGraph lazily builds suggestAddressInteractor as a SuggestAddressInteractorImpl from locationCenter, settingsInteractor and addressSearchRepository. Because it is declared with by lazy, it probably never gets constructed at runtime if nobody reads it. But it still keeps the class and its dependencies tied to the graph and implies that some screen relies on it. Leaving it alone costs little at runtime, but dead wiring misleads whoever reads the graph next. So I prefer to drop the property outright rather than keep it around just in case.

Before removing it I need to search for any reader of suggestAddressInteractor, since any leftover reference will break the build. I keep locationCenter, settingsInteractor and addressSearchRepository themselves, because they are probably used elsewhere, though each still needs a quick check. The same change renames the profile interactor's final call to submitProfile in RequiredProfileViewModel (passing true) and JointTripInfoPresenterImpl (passing false), so the boolean arguments must stay as they are. A test should pin down that both flows still submit the profile with their respective flag and react to a successful response.